Several layout files have had view IDs renamed, for example to root or page-specific names, so the generated view-binding fields no longer match what the screens reference. The order-detail search screen and others now fail to compile. Each screen's field references need to follow the new IDs so the app builds and behaves as before.

In bindViews, OrderDetailNewSearchActivity still reads binding.mainLayout for the popup anchor, binding.backIcon for the back button and binding.bottomLayout for the bottom bar. Its layout's IDs have been renamed. The binding class OrderDetailNewSearchScanResultBinding now probably exposes the root view as root, the back image as scanBackImage and the bottom bar as searchBottomLayout, so those three lookups no longer resolve. Other fields such as topBarView, searchBarLayout, clearIcon, searchEdit, scanIcon and the emptyInclude children are probably unchanged and can stay.

I'll re-point only these field assignments instead of restoring the old IDs in the XML, because the renaming is deliberate and shared across many screens. Other activities that reference mainLayout, backIcon or backImage need the same treatment. Before relying on the names, I still need to check the generated binding for each name. The main thing to verify is that the search screen compiles and that popups still anchor to the root view.